The generated view binding classes, including PaymentPlanBinding, override the data-binding base class through one-letter names such as f, e, a, j, i and s, so nobody can tell which lifecycle method is which. Comments that explain the dirty-flag logic refer to the same letters. I want these bindings to use the real ViewDataBinding method names and signatures, with comments that read correctly. The classes need to keep satisfying the base class contract and keep their current refresh behaviour, with all six labels written on a full refresh. That makes the binding code readable, reviewable and maintainable again.

Today PaymentPlanBinding maps its views through ViewDataBinding.i in the public constructor and calls f() once all six label fields are assigned. f() sets dirtyFlags to 0x40 under the lock and calls s(). e() reports whether any flags are pending, and a() takes a snapshot of the flags and writes each label whose mask matches. j(localFieldId, fieldId, variable) always returns false. These are the standard data-binding hooks under opaque names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The renamed base class probably now declares them under those names, so every subclass has to follow it.

I rename each override and each call site, and I leave the bodies alone. The 0x40 full-refresh bit, the snapshot-then-clear logic and the per-label masks such as 0x41 for the time label all stay the same. The ordering comment in the constructor now says invalidateAll() and executeBindings(), and so do the mask comment and the worked example. One detail needs care: the real onFieldChange takes (int localFieldId, Object variable, int fieldId), so the Object moves to the middle and is not simply renamed. Otherwise the @Override fails. The base class probably also requires setVariable as an abstract method, and this binding has no variables, so it returns false. That matches what CommunityOptionBinding, SessionSummaryBinding2 and ProgramSessionCardBinding do, and the same edit has to be applied to each of them.

Because @Override is on every method, the compiler catches any missed name or parameter order. I still need to check the remaining binding subclasses and the base class itself for stray one-letter calls. A test should inflate PaymentPlanBinding and assert that hasPendingBindings() is true right after construction. It should then run executeBindings() and assert that pending bindings are cleared and that setVariable returns false for any id.